In the custom dialog, the button fields are named the wrong way round. The field called mConfirmBtn holds the left "取消" (cancel) button, and mCancelBtn holds the right "确定" (confirm) button. Anyone wiring up or showing these buttons is likely to reach for the wrong one. Some local names are also unclear: two padding values are called custom and custom2, and a local variable carries the member-style m prefix. The goal is names that say what each thing is, with the dialog looking and behaving exactly as it does today. This matches a naming cleanup across the other login and dialog views.

At present, initView builds a horizontal row with two buttons. The first is the left one. It is assigned to mConfirmBtn, shows "取消", starts GONE, has black text and gets tag 1. The second is the right one. It is assigned to mCancelBtn, shows "确定", has white text and gets tag 2. Each field name is the opposite of what its button does. Earlier, the container padding is computed into custom (20dp, used left and right) and custom2 (5dp, used top and bottom). The button padding local is called mBtnPadding, which looks like a member field.

I want to swap which field holds which button rather than swap the buttons' text. Changing the text would move the visible labels and the visual order, and the left-cancel, right-confirm layout is correct. So each button keeps its text, colour, visibility, padding, tag and order of addView into bottomBtn. Only the field it is stored in changes. I also reorder the two lateinit declarations so mCancelBtn comes first, matching creation order; lateinit makes that order irrelevant at runtime. The padding locals become horizontalPadding and verticalPadding, named after the sides they are applied to. mBtnPadding becomes btnPadding. The pixel values and the raw-pixel setMargins call stay as they are.

The risky part is everything outside initView that touches these fields. Both are public lateinit vars. Any method in this class, or any caller elsewhere, that sets text, changes visibility or attaches a listener through mConfirmBtn or mCancelBtn would now act on the other button. I need to find every use and check whether it meant the visual role or the old field name. For example, code that makes the cancel button visible probably uses mConfirmBtn today and should now use mCancelBtn. The tags do not move: the left button is still 1 and the right is still 2. So a shared click handler that switches on the tag should keep working unchanged, but I still need to check it.

A test should check the following after construction. mCancelBtn is the left child, with text "取消", visibility GONE and tag 1. mConfirmBtn is the right child, with text "确定", white text and tag 2. Both have the same vertical padding as before, and the container padding is still 20dp horizontally and 5dp vertically. It should also confirm that clicking each button still fires the same callback as before.